A WebDAV exchange point ignores its delete-after-download setting. Once a file is consumed from a WebDAV server, it is always deleted from that server, even when the partner has configured the exchange point to keep files after download. Other partners may read from the same folder, and some keep downloaded files for their records, so losing them is a real problem. Consumption from WebDAV should respect the setting. With delete-after-download on, a consumed file is removed from the server. With it off, the file stays where it is and no delete request is sent.

Today WebDAVConsumer.delete(filename) passes straight to webDAVClient.delete(filename) with no condition. A comment beside it even says there is no delete-after-download check for WebDAV. The consumer already holds its exchangePoint, and the WebDAV exchange point carries a deleteAfterDownload setting, readable through isDeleteAfterDownload(). The flag exists and users can set it, but this consumer never reads it. That is the whole cause.

I could look for the caller that decides to call delete after a download and make that decision there. But delete on the consumer is the single place where a consumed WebDAV file actually leaves the server, and the exchange point is right at hand. Guarding the call there keeps the decision with the transport that owns the setting. The caller does not need to know which exchange-point type it is dealing with. When the flag is off, the method just returns quietly and throws nothing, because keeping the file is the configured behaviour, not a failure. I'll replace the misleading comment with one that states what happens when the flag is off.

I should check whether any other caller relies on delete removing the file whatever the flag says, for example a cleanup or move path. That needs a look before I commit to the guard at this level. Whether other consumers have the same gap is a separate question that I'm not taking on here.

The test should drive WebDAVConsumer itself against a local HttpServer on the loopback address that records each method and URI and answers 204. For each of true and false, it builds a fresh WebDAVExchangePoint pointing at a path under that server, sets deleteAfterDownload, and gives it a ConsumptionProperties. It then connects, deletes the same file, and disconnects. The assertion is that exactly one DELETE for that path reaches the server, which proves that one of true and false deletes and the other sends nothing. The client's cipher suites come from the database, so the test has to load the shared and trading-engine schemas. It also needs to turn off the outbound proxy through SystemPropertiesCache so the requests go straight to the local server.